When a company has no sales reps, the Choose Franchisee screen crashes as soon as the rep list comes back, because it reads the franchisee from the first rep. The screen should instead open with an empty list, and pressing Next should ask the user to choose a rep, as it normally does. Separately, an unparsable server reply on this screen fails silently. The user should be told that something went wrong.

In the method that handles the rep response, the code builds a fresh FranchiseeModel and then immediately overwrites it with salesRepArray.get(0).franchiseeModel. An empty list therefore throws IndexOutOfBoundsException, and the activity dies before the ListView is set up. I want to guard that read with an isEmpty check rather than drop the assignment, because a non-empty list should still take the franchisee from the first rep. In the empty case the new FranchiseeModel stays in place, and the list is still assigned and bound, so the adapter exists with zero rows. Whatever Next checks should then report that no rep was chosen. That check lives elsewhere in the file, and I still need to confirm it shows please_choose_franchisee when nothing is selected.

In the Volley callback above, a JSONException is only printed, so the user sees the progress dialog close and nothing else. I'll show a toast with txt_some_thing_wrong there. Both the success and error listeners should also stop the request queue once they are done with it.

A test should give the company an empty salesReps array and open the chooser through the create-account link. It should wait for the adapter, assert the adapter count is 0, press Next, and assert that the latest toast matches please_choose_franchisee.